When the main screen is launched with a tab extra asking for the gallery page, it opens the camera page instead. Launching straight into the gallery should work like it does for the other tabs, so that links and notifications pointing at the gallery land there.

The range check that decides which page to show takes the page from the tab extra. It accepts it only if it lies between PAGE_CAMERA and PAGE_FRIENDS, and otherwise falls back to PAGE_CAMERA. A request for PAGE_GALLERY fails that check and quietly becomes the camera. That implies the gallery's value lies past PAGE_FRIENDS, though I should confirm the constant order. The simplest fix is to widen the upper bound to PAGE_GALLERY, which keeps the fallback for unknown values. Listing pages one by one is the alternative, but the bounds form already assumes the page constants are contiguous, so I keep it. I should check that nothing lies between PAGE_FRIENDS and PAGE_GALLERY that shouldn't be reachable.

A test should pin this down. It signs in, launches with the extra set to PAGE_GALLERY, idles the main looper, and asserts getCurrentPage returns PAGE_GALLERY.